The no-op inject overrides in AppComponent take their parameters under clumsy names such as paramExtractSelectFragment and paramSortDialog, which clutters the code and reads badly next to the rest of the project. Each parameter should get a short name that says its role, fragment or dialog, with no change in behavior.

In AppComponent, an anonymous implementation overrides inject for ExtractSelectFragment, CompressFragment, SortDialog, PasswordDialog, MyFileFragment, BrowseFragment, ExtractFragment, CompressSelectFragment and RenameDialog. Every body is empty. The parameter names only repeat the type behind a "param" prefix, which adds noise and tells the reader nothing the type doesn't. I'm renaming fragment parameters to fragment and dialog parameters to dialog. I'm not trying to derive a name per type, because the type already says which screen it is, and a uniform name keeps the overloads easy to scan. The same clean-up is going into the observers in parallel, such as arrayList becoming selectedFiles and str becoming status.

Parameter names play no part in Java override resolution or in the interface signatures, so no callers or interface declarations need to change. The bodies stay empty, so nothing refers to the old names. No new test is needed. A normal build and the existing tests should be enough to confirm that nothing shifted.